The offer-wall code reaches the user id and related state through a singleton named `TCESZZCaller`, a name that says nothing about its role. Every caller should go through the `RXWallImpl` singleton instead, with unchanged behaviour, so the code reads clearly and has one consistent entry point.

In this usage loader, when `usageBean.usageTime` reaches `it.process * 60 * 1000` milliseconds, it calls `TaskManager.reportTaskStep` with the user id from `TCESZZCaller.getInstance().getUserId()`, the offer id and `it.step`. The name `TCESZZCaller` gives no hint of what the object is. The same accessor is used widely: `OWConfig`, `BalanceManager`, `UsageObserverManager`, `UnActionTaskManager`, `AbstractOWUnit`, presenters and models. Some of those call sites also read `getOfferWallRewardListener()` and `getOWSetting()` through it.

I am moving every reference to `RXWallImpl.getInstance()` with the same method names. I am not adding a wrapper, which would keep both names alive. This is only a rename of the import and the receiver, so the threshold check and the reporting arguments stay as they are. I still need to check that `RXWallImpl` exposes `getUserId`, `getOfferWallRewardListener` and `getOWSetting` with the same semantics, and that no other file still imports the old name. A test should show that a usage time at or above the threshold reports the step with the user id `RXWallImpl` returns, and that a time below it does not report.